When a loading screen is paused and resumed before its load finishes, the old load keeps running alongside the new one. Both can show the no-network error and both deliver a result, so the user may see duplicate errors or a fragment switch driven by a stale load. Only the most recent load started on resume should report errors and deliver its result.

Today onResume resets mCancelled to false and starts a fresh LoadingThread. Nothing ties a running thread to the resume that started it. If a previous thread is still inside doLoading, the reset clears whatever cancellation was set, and that stale thread carries on. It can post the network-availability check to the UI thread and deliver its fragment just like the new thread. isCancelled only reads the shared flag, so subclass loading code polling it cannot tell that it belongs to an abandoned load. mCancelled is also a plain field read from worker threads, so visibility is not guaranteed.

I'll record the current thread in a volatile mLoadingThread, assigned before mCancelled is cleared, and make mCancelled volatile too. isCancelled then returns true for any LoadingThread that is not the current one, so doLoading implementations stop early without any change on their side. The UI-thread error runnable also checks that its thread is still current. After doLoading returns, a superseded thread returns before delivering anything. I'm not using a per-thread cancelled flag because keeping a single reference is simpler and covers both checks. A test should pause and resume during a slow doLoading and confirm that exactly one result and at most one error reach the listener, both from the newer thread.